The coroutine-launch helper that many view-model callbacks use is imported under the unclear name gw.c0_2. Readers of the MFA toggle code and similar call sites cannot tell what that class does. It should carry a descriptive name that says it builds coroutines, with launch behaviour left exactly as it is.

Right now MfaToggleProvider starts phone-call verification by calling c0_2.z with the view model's scope, two nulls, a StartVerificationSuspend and the flag 3. Other callers do the same. MfaToggleClickListener, the settings handlers, NotifyMeClickAction and the PPS continuation all launch work into viewModelScope through this class. Some pass an io dispatcher with flag 2 instead. The name c0_2 tells a reader nothing, which is why so many call sites carry comments explaining what the call does. I am renaming the class to CoroutineBuilders and leaving the method name z alone. Renaming z too would widen the change across every caller.

This is a pure rename. Every import and every fully qualified reference, such as gw.c0_2.z in the PPS handler, has to follow, including comments that name the class. The arguments stay identical, so launch scope, dispatcher and flags are unchanged. A build that compiles with no remaining reference to c0_2 is the real check. Any existing test of verification starting in the view-model scope should keep passing unchanged.